The pay-mode screen still uses the old MVP base-class names: the `mPresenter` field and the `onFailure` error callback. Activities and fragments are moving to the renamed base-class API. This screen must compile against it and still dismiss loading and show the error toast when payment fails.

FNPayModeActivity extends BaseMvpActivity with MineContract.PayPresenter. It calls `mPresenter.pay` in two places. For points payment (payMode 4) it passes payMode. For the chosen method it passes payType, but only when payType is 1 or 2; otherwise it shows the error_message toast. It also overrides `onFailure(String, int)`, which calls super, dismisses loadingDialog, and toasts the message. The base class is probably renaming the presenter field to `presenter` and the failure hook to `showErrorCode`. If so, the old override no longer matches anything, and its @Override annotation would stop the screen from compiling.

I'll keep the change narrow. I rename the field reference at both `pay` calls. I rename the override to `showErrorCode`, keeping the same signature and body, including the super call. The `pay` method name on PayPresenter appears to stay the same, but I still need to check the contract. The same renames are going through other screens. A test should confirm that a presenter error dismisses the loading dialog and shows the message.